The public array of track URLs in the booklistening7 activity is named `Urls`. That capital letter breaks Java's lowerCamelCase convention for fields, so on first read it looks like a type instead of a variable. Lint flags it too. The field should follow the convention. Every place that reads it, including the comments that refer to it, should be brought in line. Downloading, progress display and file naming must behave exactly as before.

Today the activity holds the track list in a public String array called `Urls`. It is used in a few places. The download trigger passes it to `downloader.execute`. The case 0 dialog setup sizes the progress bar with `progressDialog.setMax(Urls.length)`. Two comments mention it as well: one next to that setMax call, and one in `onProgressUpdate` explaining that each call moves the bar by one file until it reaches the max set from `Urls.length`. The only problem is the name. A capitalised field looks like a class reference, which makes the code harder to read. I'll rename it to `urls`, which is the name the convention points to. I'm not wrapping it in a getter or making it private, because that would change visibility beyond what's being asked.

I'll rename the declaration and both code uses. I'll also update the two comments so they don't point at a name that no longer exists. The array contents and their order stay the same, so files are still named from the last URL segment and the dialog max still equals the entry count. The field is public, so I still need to check the rest of the project for outside references to `booklistening7.Urls`, probably none. There's no behaviour to test beyond the build compiling. A quick manual download should still show the bar filling to the array length.